ServerPhoneBean, like the other response beans in new_change_bean, declares its own success, error and error_description fields, getters and setters. This duplicates the shared response envelope that the generated client models already use. As a result, code that handles responses generically cannot treat this bean like those models. The bean should share that common envelope and keep isSuccess() and getItem() behaving as callers expect.

ServerPhoneBean currently holds a primitive boolean success and two strings, error and error_description, each with Gson @SerializedName annotations and hand-written accessors, alongside the item payload. AreaListBean, MyBalanceBean, RideCardRecordBean, MyRideCardBean, PayRideCardBean and BuyRideCardBean carry the same boilerplate. I plan to make ServerPhoneBean extend vc.thinker.colours.client.model.SimpleResponse. It then inherits the envelope fields and their accessors, and only item stays local. I am going this way because the generated client models already use that base. A local abstract base would fix the duplication but still leave these beans incompatible with generic code. Gson should pick up the inherited annotated fields, but I need to check that SimpleResponse's serialized names match "success", "error" and "error_description".

The base probably exposes success as a nullable Boolean through getSuccess(). isSuccess() therefore becomes Boolean.TRUE.equals(getSuccess()), so a missing success key still reads as false and does not throw. The bean-specific setSuccess(boolean) goes away, and any callers of it need a look. The same edit applies to the sibling beans. A test should deserialize JSON with success true, false and absent, and assert isSuccess() plus the error fields and item.